The My Rewards screen builds its two reward tabs by passing bare integers 0 and 1 straight into the fragment constructor. That is fragile and unclear. The tabs should be created from named reward statuses (available and received). Tab spacing should come from the shared tab-margin helper that the other tabbed screens are moving to.

Right now MyRewardsAct fills `fragments` with `RewardsByActionFragment(0)` and `RewardsByActionFragment(1)`. The meaning of 0 and 1 lives only in the reader's head. Passing arguments through a fragment constructor also does not survive the system recreating the fragment, so they are probably lost on restore. I'd rather go through `RewardsByActionFragment.newInstance` with the named values `RewardCardStatus.rewardStatusAvailable` and `rewardStatusReceived`, which means importing `RewardCardStatus`. I still need to confirm that `newInstance` stores the status in the arguments bundle. I also need to confirm the fragment maps these statuses to the same lists that 0 and 1 did, since the tab order must keep matching `tabTitles`.

The navigator's right margin currently comes from `getNavigatorRightMargin()`. Other tabbed screens are switching to `tabRightMargin()`/`getTabRightMargin()`, so I'll use `tabRightMargin()` here too. That keeps spacing consistent and lets the older helper go. A test should check that page 0 gets the available status and page 1 the received status, including after the fragment is recreated.